Several goods-list fragments and the shared list presenter call RecyclerView and layout-manager methods by opaque one-letter names, `m()` and `a(...)`. Readers cannot tell what these calls do. The calls should use the library's real, readable method names, with behaviour unchanged, so the code is understandable and maintainable.

TodayCategoryFragment calls `layoutManager.m()` and feeds the result to `presenter.setCurrentPosition`. It also adds its `SpaceItemDecoration(10003, 8)` through `recyclerGoodsList.a(...)`. The presenter's own doc comment says the position is the last item in view. So `m()` is meant to be the layout manager's `findLastVisibleItemPosition()`, and `a(...)` with a decoration argument is `addItemDecoration`. The names are unclear, and they tie the code to whatever those short names happen to map to. I'll switch both to the public API names and leave the arguments as they are.

The same pattern appears in DdqGoodsListFragment, TodayNewsArrivalFragment and NineNineListFragment. It also appears in GoodsListBasePresenter's scroll listener and setUp. Its javadoc mentions `m()`, so that wording needs updating too. Any other place that uses these short names probably needs a look. Behaviour should not change. A check should confirm that the float-button counter still tracks the last visible item while scrolling and that the 8-unit spacing still appears.